The image-to-text animal quiz screen cannot be built against the project's real dependencies. It calls support-library and mobile-ads classes and methods by short, unclear names (a base class called `c`, `f()`, `a_2.c`, `g`, `h`, `interstitialAd.a.a()` and similar) that don't match the public APIs. It also reads quiz item fields by names that don't seem to match the item class. The other quiz screens are being brought onto the normal API names at the same time. This screen should compile and behave exactly as it does now.

Right now the activity extends a class named `c` and configures the action bar through `f().a()`. It gets colours from `android.support.v4.a.a_2.c(...)`, drawables from `a_2.a(...)` and the font from `f.a(...)`. The ads code is spread over `c_2`, `g` and `h`, and the "is the interstitial ready" check is written as `interstitialAd.a.a()`. None of these names are documented support-library or ads-SDK names, so the file only holds together if matching classes exist somewhere, and probably they don't. The sibling `AnimalQuiz1_SoundToImage` already extends `AppCompatActivity` and uses `AdListener` and `ContextCompat`. That is the shape this file should have too.

I translate each unclear call into its public counterpart one for one, using what each call plainly does in context. The base class becomes `AppCompatActivity` and `f().a()` becomes `getSupportActionBar()`. The boolean call becomes `setDisplayHomeAsUpEnabled(true)` and the float call becomes `setElevation(0.0F)`. Colour lookups become `ContextCompat.getColor`, icon lookups become `ContextCompat.getDrawable`, and the font load becomes `ResourcesCompat.getFont`. For ads, `h.a(this, id)` becomes `MobileAds.initialize` and `g` becomes `InterstitialAd`. The builder chain becomes `AdRequest.Builder` with `addTestDevice` and `build`, and the load, show and ad-unit setters get their real names.

I considered reworking the ad flow or tidying `onCreate` while I'm here. I'd rather keep this purely mechanical so that behaviour can't drift. The bare `getSupportActionBar()` call whose result is ignored stays as it is, since it does nothing either way. The test-device placeholder string also stays unchanged.

A few mappings need care. In the ready checks, `a.a()` is the call that gates `show()`, so it has to be `isLoaded()`. That leaves `a.b()` in `requestAd` as `isLoading()`, which keeps the "don't request while loading or already loaded" guard intact. The anonymous listener's method `a()` is the one that opens the result dialog and requests the next ad, so it must become `onAdClosed()`. Keeping `@Override` on it means a wrong name fails to compile rather than silently leaving the dialog unshown after the ad closes. The null guard on `interstitialAd` stays, because it remains null when `onCreate` finds no network.

The quiz item reads also change. `nameResId` and `imageResId` become `animalName` and `imageThumbnail`, matching how `AnimalQuiz1_SoundToImage` is being updated in the same pass. That class also switches `soundResId` to `animalSound`. I should still confirm that `QuizItem` really declares these fields as int resource ids. The sibling screens `AnimalQuiz2_TextToImage` and `AnimalQuiz3_SoundToText` need the same translation, and `LocaleWrapper` is being called as `wrap` in `AnimalQuiz3_SoundToText`. After these edits I should check that no stray `android.support.v4.a` or short-named ads imports are left anywhere.

For verification, the first bar is that the module compiles. Then I'd check several behaviours on a device:
- The action bar shows the up arrow with no elevation.
- Correct answers turn the text and button the correct-answer colour, and a wrong answer greys out only the tapped button.
- New guess buttons use the Paytone One font in white.
- The volume icon flips between on and off both from the menu and on resume.
- After the final question with network, a loaded interstitial shows first and the result dialog appears when it closes; without a loaded ad, the dialog appears directly.
- With no network, no crash occurs from the null interstitial.